Several parameter and local names in the app's Application class are unclear: a boolean parameter called `istrue`, an int parameter called `Value` with a capital letter, and an image-loader configuration builder called `config1` that sits beside the built `config`. A splash-screen ad callback also takes a bare `i`. Readers have to work out what each value means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

`setRateShown(boolean istrue)` writes its argument under the "rateboolean" key, and `setRateCounter(int Value)` writes under "ratecounter". Both go through the shared `prefsEditor` and call `commit()`. The parameter names tell nothing about what is stored. `Value` also breaks the usual lower-camel style for parameters. I'll rename them `shown` and `counter`, which match the method names and the counter getter.

In `onCreate`, the builder is named `config1` and then built into `config`. That reads like two configurations rather than a builder and its result, so `configBuilder` is clearer. The `BaseImageDownloader` override, the preference keys, the "dailyexpance" prefs file name and the `ImageLoader` init all stay untouched. I'm not fixing the spelling of the prefs file name, because changing it would probably orphan stored values. For the same reason the keys must stay exactly as they are.

The splash activity's `onAdFailedToLoad(int i)` gets the name `errorCode`. It is the same kind of rename, and the override signature does not change. Parameter names are not part of callers' source, so no call sites need edits.

No behaviour changes. A test only needs to confirm that the app still compiles and that the rate flag and counter still round-trip through the same keys.